The campaign bottom sheet test checks that tapping a score and sending a comment queues the right answers. It never checks that picking a score leaves the sheet's title in its normal text colour. That colour should be pinned so a restyle cannot quietly tint the title.

The test in CampaignAndBannerTest opens CampaignBottomSheetDialogFragment from main. It clicks the "8" on the scale, types "Labi" into dialog_campaign_comment_edit_text and presses dialog_campaign_send_button. Then it checks the queued answers: the scale click queues one, and the send cancels it and queues another that carries the comment. Nothing checks what the click does to the rest of the sheet. The selection highlight is meant to apply only to the scale. If the colouring code ever walked the view tree more broadly, or shared a colour state list with the title, the title would change colour and no test would notice.

Right after the click, I read dialog_campaign_title_text_view's currentTextColor. I compare it with main.getColor(R.color.client_normal_text), which is the colour I expect the title to keep. Putting the assertion straight after the click, before the comment and send, keeps it tied to the selection alone. Resolving the colour through the context also follows theme or resource changes, which a hard-coded ARGB value would not. Only this test changes.